The edit-personal-data fragment no longer lines up with the shared code around it. The text-reading helper it imports has moved to a different package. The base fragment's background call now takes its flag under a different name. The profile edit dialog's binding is now built by hand as a CardLayoutBinding. The fragment should compile against these, be bound through the dialog's own inflation logic rather than the generic one, and be able to switch its content area between the loading and default states.

Right now the fragment imports textString from app.support. It builds its CardLayoutBinding through CardLayoutBinding::inflate. In onResume it calls applyCustomBackground(isTransparent = false). The shared pieces have moved on. UserPermissionsDialogFragment now passes isFullScreen = false to the same call, so the named argument here has to follow. The trimmed-text extension is reached as extensions.getTrimmedText. Aliasing it back to textString keeps every existing call site in the fragment unchanged, which is less churn than renaming each read.

ProfileEditDialogInflater now produces a CardLayoutBinding directly and is a plain (LayoutInflater, ViewGroup?, Boolean) function type. It inflates fragment_profile_edit_personal_data_dialog and looks up each required child by id. So the fragment can pass it straight to BaseBindingFragment, and the binding is built by the dialog's own lookup rather than the generic inflate. I'll reference a shared instance, ProfileEditDialogInflater.INFLATER. That probably needs a companion object on the inflater, and I have to check it exists or add it. The ten arguments the inflater passes to CardLayoutBinding are positional, so their order must match CardLayoutBinding's constructor. That is worth checking.

I also want two small helpers that flip binding.contentLayout between visible and gone, using the gone and visible extensions from common.ktx. I need to confirm that CardLayoutBinding exposes contentLayout. I also need to check which visibility each state should set, given that the clLoading overlay is meant to cover the form during a request. A test should inflate the fragment and check that the hand-built binding resolves. It should also check that the content area's visibility follows the loading and default states, and that onResume still applies the background with full-screen off.